Several list and map screens use bare numeric literals and redundant casts that hide what the code means, such as a negative integer for a text colour and an int cast on a price. Maintainers want these spots written readably, with no visible behaviour change.

In the merchant branch of ItemHolder, the rank label gets its colour from the literal -6710887. That is the signed-int form of an opaque grey, 0xFF999999, but nobody can tell that by reading it. Writing it as the hex ARGB value produces the same int, so the rendered colour does not change. The average-price line wraps getPrice() in an (int) cast before Integer.toString. Since dropping the cast is meant to compile, getPrice() probably already returns an int, which makes the cast noise. I still want to confirm its declared type, because if it were a float or double, removing the cast would either fail to compile or change the formatting.

The same cleanup belongs elsewhere. ResourceListAdp has the identical price cast. Both PoiSearchMapActivy variants pass -1 to addRule, which should become RelativeLayout.TRUE; that constant has the same value, -1. MapLineListener builds its intent from the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW, and its local-prefixed names get plainer ones. No behaviour should move. A check only needs to confirm that the merchant rank still shows in the same grey, that a merchant with a non-fake, non-zero price still shows currency plus whole number, and that the map menu stays at the bottom.